The transport-selection screen and its neighbours don't build. They call things by names that don't match the libraries the app uses. Network callbacks are typed against ApiCallback and NetworkError classes whose packages differ from file to file. Event-bus, country-picker and regex calls use short, unclear method names. I want these screens to compile against the real networking, EventBus and country-picker APIs, with no change in behaviour. Sticky request events should still reach the next screen, and phone validation and country reset should work as before.

Right now ChooseTransportActivity hands FleteNetworkHelper anonymous ApiCallback objects whose onError takes a NetworkError. Those come from packages named network and callback. The same types are imported as api.ApiCallback in HomeFragment and as errors.NetworkError and callbacks.ApiCallback in ChooseTransportActivity1. FleteNetworkHelper pulls them from error and listener. One type can't live in four packages, so these imports probably resolve to nothing usable. The activity also calls GlobalBus.getBus().p(...) and .s(...), countryPicker.E() and regex.i(...). I can't tell what those names mean from the names alone.

The surrounding code tells me what each call is meant to do. FleteNetworkHelper already imports ANRequest and Priority from com.androidnetworking, so the callbacks belong to Fast Android Networking. Its ParsedRequestListener has the same shape the code relies on: a typed onResponse plus onError. So ApiCallback becomes ParsedRequestListener and NetworkError becomes ANError. The Kotlin activity imports org.greenrobot.eventbus.Subscribe, so GlobalBus wraps greenrobot's EventBus. The comments near p(...) talk about the "sticky copy" and about removing "the sticky EventRequestSelected". That makes p postSticky and s removeStickyEvent, not plain post. A plain post would drop the event for OpportunityDetailActivity and PackageSelectionActivity, which start right after the call. E() follows setDefaultCountryUsingNameCode, so it is the picker's resetToDefaultCountry. isValidPhone returns the result of i(phoneString), so that is a boolean match and becomes matches.

I could add local adapter classes named ApiCallback and NetworkError and leave every call site alone. That would keep an extra layer nobody needs and still leave p, s, E and i unexplained. Calling the library types directly is clearer and matches what FleteNetworkHelper is already built on.

Meaning has to stay exactly the same at each call site. The empty onError bodies in addRequestPackages and addRequestWithoutDate stay empty. I'm not fixing silent failures here. loadTransports still shows the "an error occurred" alert on error. The event order also stays: the EventRequestSelected sticky is removed before EventRequestChange is posted, and postSticky happens before startActivity. HomeFragment logs the error with Log.e(TAG, ..., networkError), which still works because ANError is a Throwable. I keep the parameter name networkError to limit churn.

The rename has to go through the whole project at once or nothing compiles. FleteNetworkHelper's public methods need to accept ParsedRequestListener and JSONObjectRequestListener. Its builder chain has to move to AndroidNetworking.upload with addHeaders, setOkHttpClient and setPriority in place of the suffixed variants. HomeFragment and ChooseTransportActivity1 get the same callback, postSticky and resetToDefaultCountry changes. Other files that use these callbacks or GlobalBus still need a look, and I should search the project for any other uses of the old names. I also need to check which Regex class this activity imports, to confirm matches is the right method on it.

A clean build is the first check. Past that, a test should confirm that after addRequestPackages succeeds, OpportunityDetailActivity receives the sticky EventRequestSelected carrying the server's package list. It should confirm that after addRequestWithoutDate the EventRequestSelected sticky is gone and EventRequestChange is present. isValidPhone should still accept a "+" followed by the digit counts the pattern allows and reject anything without the plus. Finally, the dialog's country picker should land on the country taken from the chosen place.